From My Teams, tapping the add icon on a contest should let the user build a new team all the way to the end: pick the squad, set captain and vice-captain, choose a sponsor, name the team, and land on the success screen with the team saved. Today the flow breaks after the captain step. The sponsor screen never loads its list or its page count, picking a sponsor does not move forward, and the success screen does not save the named team. Users cannot add a team this way, and our test only checks that squad selection opens.

The existing My Teams test stops at the edge of the feature. It clicks `clks_img` and checks that the next started intent targets `Select_squad` with `match_id` "504". That proves the entry point is wired and nothing more. Following the flow through the other screens shows why it stops there. In `Select_sponser_for_team`, `Network_available_on_page_start` does nothing, so the sponsor count is never fetched. In the presenter, `Load_values_of_recycler_view` checks whether a fetch is running and then does nothing either way. The adapter passed to the RecyclerView is probably never built with the loaded list. On `Create_team_success`, the "from_create_team" path calls `Register_team_to_event` for a team that has not been saved yet, and the insertion callbacks are empty.

I want the sponsor screen to answer the async callbacks itself, so it will implement `Inter_fr_join_team`. `Get_selected_sponsor_id` moves the user on to naming, and `Get_sponsor_details` fills the recycler. The join and insert callbacks in that interface do not apply on this screen, so they stay empty with a comment saying why. On page start it fires `Async_fetch_sponsor_list_count`, and `Get_count` then asks for the first page. The presenter runs one fetch at a time, passing the model's match id, the offset and the page size. On the first batch the adapter is created with a column width of half the screen in dp, so two sponsors sit side by side. I could keep the presenter as the only listener, but the async classes already speak `Inter_fr_join_team`, so making the view implement it is the smaller change.

On the success screen, I'll have the create path save the named team first with `Async_insert_team_name_and_details`, passing match, captain, vice-captain, name and sponsor. `Team_insertion_successfull` then hands its id to `Get_user_team_id`, which presumably registers the team to the event. The failure callbacks route to the existing error and offline handlers. `Select_squad` also needs to implement `Inter_create_team` and set its player adapter through one method. That still needs a look to confirm it stays consistent with the edit path.

For the test, I'll replace the old intent assertion in the My Teams test with a new test. It signs in a user who already has a team joined to event 5041, then walks the real activities with `AppHost.next`. It checks that the add button on squad selection stays hidden until a full team is picked through `TeamBuildingTest.pickTeam504`. The captain screen is drag-and-drop, and Robolectric does not carry a drag across views. So a helper long-presses `ply_crclimg1` and reads the view root's private `mLocalDragState` by reflection. It then sends STARTED and DROP events built with `DragEventBuilder` to the gold or silver slot. That reflection ties the test to framework internals, but it is the only way to get the real local state the drop handler expects.

Some edge cases need pinning. The next button must stay hidden after only the gold slot is filled and appear once silver is filled too. The sponsor list must actually contain children before one is clicked. The success screen must show "Team created successfully".

The strongest assertion is on the backend. Calling `Fetch_single_user_match.php` for match 504 and event 5041 must return "Older B" with captain "Jatin Arora". That shows the insert carried both the name and the captain, not just that the screens appeared.